GroupsTools holds temporaries that do nothing. getSortGroupsData builds an intermediate array and list only to return it, and the sort's swap copies a value that is already held in a local. The code should be tidied so it reads directly, with no change to what callers get back.

Today getSortGroupsData stores sort(groups) in an array, wraps it with Arrays.asList into groupList, and returns that. I can return Arrays.asList(sort(groups)) directly. It is still a fixed-size list backed by the array, so the documented UnsupportedOperationException behaviour stays.

In the sort, when two neighbours swap, the code copies before into tmpTime and then writes groupTime[j - 1] = after and groupTime[j] = tmpTime. before is a local holding the value read ahead of the writes, so nothing overwrites it, and I can assign it straight to groupTime[j]. I am keeping the EMGroup tmp swap because it really is needed: emGroups[j - 1] is overwritten before its old value is written back. The same cleanup goes into Tools and SearchUserInfo.

A test should pin down that the order of the sorted groups is unchanged and that add on the returned list still throws.